The gift selection list loads each gift's offer image through request options with unclear names that do not read as Glide's normal API. Other screens are moving to readable Glide calls. This one should follow, keeping its current image choice, placeholder and disk caching.

Right now onBindViewHolder chooses the image URL by whether the row's code equals selectedCode. A matching row gets getSelected_offer_img(), and any other row gets getOffer_img(). It then applies options built from n2.h_2, with Y taking R.drawable.placeholder_1080_320 and h taking y1.a_2.d. Those names say nothing about what they do. I'll write the same call as Glide.with(...).load(...).apply(new RequestOptions().placeholder(...).diskCacheStrategy(...)).into(...). I'll use fully qualified names, as the neighbouring fragment and banner adapter do, so the imports don't need to change.

The mapping needs the most care. Elsewhere the constant y1.a_2.c is being written as DiskCacheStrategy.DATA. This adapter uses a different constant, d. I'm reading that as DiskCacheStrategy.RESOURCE, which probably means this list caches the transformed resource rather than the source data. I should confirm that before relying on it. The selection logic, the placeholder and the recycled-row tagging stay as they are. A test should check three things: a selected row loads the selected image URL, other rows load the normal offer URL, and the request carries the placeholder with RESOURCE caching.